M3U playlist entries are matched to music files by a bare case-insensitive suffix check on the URI path. That links an entry like "a.mp3" to a file such as "banana.mp3", so the wrong track can appear in the playlist. An entry should only match when it lines up with whole path components.

Right now, M3uMusicPlaylist takes each non-comment, non-blank line, trims and lowercases it, and picks the first entry in musicFileEntries whose lowercased documentUri path ends with that text. Because endsWith works on characters and not on path segments, a line "a.mp3" matches ".../banana.mp3" and "rock/a.mp3" matches ".../hardrock/a.mp3". Whichever file comes first in the list wins. I still want "Rock/a.mp3" to match ".../Music/rock/A.mp3", so the suffix approach stays. I'm adding a boundary check rather than splitting both sides into segments and comparing them, which would be a bigger rewrite.

The check passes when the path and the line have the same length, or when the line itself starts with "/", or when the character just before the matched suffix is "/" or ":". The colon matters because document URI paths are probably shaped like "volume:dir/file", so a file at the root comes after a colon. I also check for a null path explicitly. Tests should confirm that "a.mp3" doesn't match "banana.mp3", that the rock/A.mp3 example still matches, and cover an exact match, a root file after a colon, and a leading-slash line.